The generated JSON adapters for the response models don't build against Moshi as it stands. The signup-carrot response adapter builds its list-of-stocks type with a helper from a `json` package and throws its null and missing-field errors through a `jsonutil` package. Neither is a standard Moshi entry point, and sibling adapters use different, inconsistent package names for the same helpers. The adapters should rely only on Moshi's own public type utilities and its standard data-exception helpers. That keeps them compiling, consistent with each other, and matching what Moshi's code generator normally emits.

Today `SignUpCarrotResponseJsonAdapter` imports `json.TypeFactory` to build the parameterized type for `stocks`, from `MutableList` and `CarrotStock`. It also imports `jsonutil.JsonDataExceptions` for every failure path. When `maxValue`, `minValue` or `stocks` come back as an explicit JSON null, it throws `unexpectedNull` right at that branch. After `endObject`, any of the three that is still unset throws `missingProperty`. `adjustId` and `referralId` stay nullable and are passed through as they are. The other adapters changing alongside this one reference the same two helpers under yet other packages (`types.TypeFactory`, `jsonbinding.TypeFactory`, `json.TypeBuilder`, `jsonerrors.JsonDataExceptions`). These helper packages are inconsistent with one another and are probably not what the project builds against. The fix is to point everything at the real Moshi API.

The method names already line up with Moshi. `newParameterizedType` exists on `com.squareup.moshi.Types`. `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` exist on `com.squareup.moshi.internal.Util`, with the same argument order used here. So I swap the two imports and the qualifiers and leave the arguments and the control flow alone. The alternative would be a local shim under one of the invented package names. That would just add another copy of helpers Moshi already ships, and the generated-adapter style this file follows calls `Util` directly. `Util` is internal-marked in Moshi, but generated adapters routinely depend on it, so I accept that.

Behaviour should stay identical. The null branch still rejects an explicit null for the three required fields. An absent key is still caught only after the loop, with the same property and JSON names. The `stocks` type keeps using `MutableList` as its raw type. Changing it to `List`, as some siblings do, isn't needed: both resolve to `java.util.List` at runtime. I also need to look through the remaining adapters that aren't open yet for leftover references to the old helper packages. A single missed import would still break the build.

Tests should pin down the following. A payload with all fields parses. A literal null for `maxValue`, `minValue` or `stocks` raises a `JsonDataException` naming that property. Omitting any of them raises the missing-property variant. A null or absent `adjustId`/`referralId` is accepted. A `stocks` array deserializes into a list of `CarrotStock`.